This generated input class builds compiler warnings and is hard to read. The "SOURCE" cache is created as a raw `ForgetfulCache` and then cast, which draws unchecked or raw-type warnings. Every integer "id"/"expires" field format, and the `result_count` format, spells out its value limits as long, opaque double literals whose meaning a reader has to work out. I want the class to compile cleanly under the project's warning settings. The bounds should plainly read as the 64-bit long range. Runtime behaviour must not change: the same cache per instance and on reset, and the same numeric limits.

Right now the constructor and `reset(int identityBufferIndex)` both assign `dataMap` the same way. They build `new ForgetfulCache("SOURCE", true)` as a raw type and then cast the result to `DiskBackedMap`. Raw construction of a generic class used in a typed context gives an unchecked conversion warning. The explicit cast adds noise and probably does nothing, since a `ForgetfulCache` must already be a `DiskBackedMap` or the cast could never succeed. The comments around both sites say each instance and each reset gets a fresh "SOURCE" cache, and `reset` then registers it with `transformContext.setInputDataMap` at the given slot. None of that needs to change. Only the way the object is typed does.

For the cache I'll use the diamond form, `new ForgetfulCache<>("SOURCE", true)`, and drop the cast. Type inference then takes the type arguments from `dataMap`'s declared type. I still need to check that the field is declared with type parameters that `ForgetfulCache`'s generic signature can satisfy. If the field is itself a raw `DiskBackedMap`, the diamond still compiles, but the warning would just move to the declaration. I could keep the cast and only parameterise the constructor, but then the redundant cast would remain. Dropping the cast is the simpler end state.

The `FieldFormat` instances all share one integer format: 19 digits, precision 2, and so on. Their `ValueLimiters` bounds are written as `-9223372036854775808.0` and `9223372036854775808.0`, and the existing comment explains them as -2^63 and 2^63. I'll write them as `(double) (Long.MIN_VALUE)` and `(double) (Long.MAX_VALUE)` and reword the comment to match. The key thing to verify is that this is purely cosmetic. Long.MIN_VALUE is exactly -2^63, which a double represents exactly. Long.MAX_VALUE is 2^63 − 1, which has no exact double form and rounds to the nearest double, 2^63. So both casts give the same bit patterns as the current literals. The inclusive flags stay `true`, and every other constructor argument stays exactly as it is.

Those bounds are repeated in every integer field's anonymous class. That covers `result_count`, the `id` fields under friends, profiles, movies, urls, organizations, emails and photos, and `accessCredentials|expires`. Each copy has to change the same way so the formats stay identical. I won't factor them into a shared constant. Each anonymous field class holds its own `format` instance, and keeping that per-field layout keeps this edit mechanical and low-risk in a large generated class. The comment on `result_count` is the one place that explains the limits. That is why it gets reworded and the other sites don't get new comments.

Nothing outside this file should need to change. The public surface stays the same: `getFieldFormat()` returns the same kind of object, and `dataMap` keeps its type. The only things that might interact are the `ForgetfulCache` type parameters and the `DiskBackedMap` declaration, and that is a compile-time question.

A test should confirm three things. First, the file compiles without raw-type or unchecked warnings at the two cache sites. Second, calling `reset` still installs a new, distinct `ForgetfulCache` named "SOURCE" and registers it with the context at the given index. Third, for at least one of these integer fields, the min and max limits of `getFieldFormat()` equal -9223372036854775808.0 and 9223372036854775808.0 exactly. That last check proves the rewrite kept the old numeric behaviour, including the rounding of the upper bound.